The shared test helper that the unique-skill tests use is called P3Rig. The name only says which batch of skills it first served and nothing about what it does. Tests for Twin Heavens, Jotunn Body, Lilith's Covenant, Ace in the Hole and other unique skills all log in players, spawn sturdy targets, slot skills and read aura, magicule and cooldowns through it.

The helper should carry a name that describes its purpose, so new unique-skill tests can find and reuse it without knowing the phase history. Every test's behaviour and assertions must stay exactly as they are.

Right now the Twin Heavens test calls P3Rig for its setup and readouts, alongside Game.run for its commands. It uses P3Rig.player to log in a player with a given pool, P3Rig.sturdyTarget to spawn a foe at a distance, and P3Rig.slot to put a skill in or out of a slot. It also uses P3Rig.aura, P3Rig.skill(...).getCoolDown and P3Rig.afterEpReduction for the damage-taken maths, and P3Rig.logoutAll in the @AfterEach hook. The other skill tests depend on the same helper the same way: Jotunn Body, Lilith's Covenant and Ace in the Hole, plus magicule and capture in some of them. So the helper is the common rig for all unique-skill tests, but its name ties it to the phase where it first appeared.

There is nothing broken to fix. What I want is discoverability. Someone writing a test for the next unique skill should see a helper named for what it does. I'm going with UniqueSkillRig, because every caller is a test for a unique skill.

I considered leaving P3Rig in place as a thin alias that delegates to the new class. That would mean fewer touched files. But it leaves two names for one thing, and the old one is exactly the confusing name I want gone. All callers are tests inside this project, so a straight rename with every call site updated is cleaner. I'm not adding a deprecation shim.

In this file I only replace the class reference at each use site. The player names such as "p3twin" and "p3twin2" are just unique login names, and the Lilith test matches "[to p3lilith2]" in captured output. Renaming those strings is out of scope, and doing it carelessly could break string matches. I leave them and every numeric expectation untouched. That includes 500 - weapon * 1.5, the 700 and 600 aura values, the cooldown of 8 on slot 1, and the 20 - afterEpReduction(p, 5) check.

The rest of the work is renaming the helper class itself and its file, then updating every test that imports or references it. That covers the four tests above and probably more besides. Since the helper lives in the same test package, most callers probably need no import change, but I'll check for any explicit imports. I also need to make sure nothing else, such as a test-suite listing or docs, still names P3Rig. A project-wide search for the old identifier should come back empty afterwards.

No new test is needed. The existing suite is the check: the Twin Heavens, Jotunn Body, Lilith's Covenant and Ace in the Hole tests should compile and pass with the same assertions. A compile failure would point straight at a missed call site. A changed result would mean something other than a rename slipped in.